The scope device class has fallen out of step with the classes it works with. The audio frame decoder now offers its block-decoding entry point under a new name. It also needs access to the device's read buffer, which holds settings such as the battery level, and today nothing hands it that. Other code probably expects the device to keep a public list of listeners. The "Serial:" line in the info text should read its value from the options panel field that currently holds it. Without these fixes, capture decoding and the device info display fail to build or behave wrongly.

Today the constructor creates an AudioFrameDecoder and never connects it to anything. During acquisition, each block goes through dataDecoder.decode with the channel list, zeroOffset, frameOffset and blockSize. The decoder probably needs the device's readBuffer state to interpret frames. I could pass it on every call, but the buffer is a long-lived object owned by the device. So I assign it once to the decoder's settings field right after construction, and decoding then always sees the current buffer contents without changing the call signature. The call site moves to decodeBlock with the same arguments in the same order, so the stop and poll scheduling after it keeps its current behaviour.

I also add a public final listeners list on the device, initialised at field declaration so it is never null, for the code that registers against it. It is a raw ArrayList with no synchronisation, so I still need to check whether callers touch it from the acquisition thread. In getInfoText, the "Serial:" line switches to deviceInfo.recordLength, still shown in uppercase hex. Firmware and battery formatting keep their current form. I also need to check that OptionsPanel really exposes recordLength as the serial-bearing int. Sibling classes need matching updates too, such as the ConnectionActionRunnable dispatch and the ActionTask calibration call. A test should confirm that the decoder's settings is the same object as the device's readBuffer after construction, that one acquisition block reaches decodeBlock with unchanged arguments, and that the info text prints the hex of recordLength after "Serial:".